Broadcast action names and intent extra keys are typed as raw string literals at each place that sends or receives them, so the base fragment's filter-broadcast handling and the park detail screens each keep their own copies, like "broadcastscreentime" and "screenstartdate". A typo on one side would silently break a filter or visibility update with no compile error. I want every sender and receiver to share one definition of each action and extra name, and intent behaviour at runtime should stay exactly as it is now.

BaseFragment registers a receiver in onActivityCreated for two actions. One is "android.net.conn.CONNECTIVITY_CHANGE", written out by hand with a comment saying it equals ConnectivityManager.CONNECTIVITY_ACTION. The other is "broadcastscreentime". In onReceive, the screening branch compares the action against that same literal and reads the extras "broadcastscreentimedata", "broadcastscreenfeedata", "screenstartdate" and "screenenddate". Whatever broadcasts these probably spells the strings again on its own, so the two sides stay in sync only by hand.

I'll switch the filter's screening action, the matching comparison and the four extra reads over to fields on AppConstants. That class is already imported here, and the related files are moving to it for their actions and extras too. For connectivity I'll use ConnectivityManager.CONNECTIVITY_ACTION directly. The comment exists only to explain why the literal is correct, so once the literal is gone it can be dropped. I'll also reword the class doc so it no longer quotes the raw action string.

The main risk is a constant whose value differs from the old literal. That would register and read under new names and break any sender still using the old strings. The filter constant is spelled BORADCASTSCREENTIME; the spelling is odd, but it has to stay consistent everywhere it is referenced. Its value still needs a look against the sender, and so do the four extra keys. A test should send an intent with the screening action and all four extras, then check that timeScreen, feeScreen, startDate and endDate are filled and that the right startScreen overload runs whether or not a fee filter is present.